The API callback and picker listener names differ across screens: onResponse here, setOnSelectListener there, setOnPickListener somewhere else. This makes the shared client and picker harder to follow and to keep consistent. I want SearchActivity to use the same naming that the other screens use for result handling and picker selection.

SearchActivity implements the shared result callback through onResponse, whose body is empty because responses are ignored here. Its two location rows each swap a listener into cityPicker with setOnSelectListener, one SearchOriginListener and one SearchDestListener, and then call show(). The callback interface and the picker type are probably being renamed to onResult and setListener together with SearchCarActivity, PublishGoodsActivity, RegisterActivity, SetLineActivity and SetCarLengthActivity. If so, this class has to follow, or it stops compiling: the @Override on onResponse would fail and setOnSelectListener would no longer resolve.

The change here is purely mechanical. The empty body stays empty, and the swap-then-show order stays the same, so behavior does not change. I am not touching registration here. SetLineActivity is moving to register/unregister in onResume/onPause, but this file's lifecycle still needs a separate look. A build of this class, plus tapping each row to confirm that the picked city goes to the right field, is enough to check it.